The color collection screen's code is hard to read and carries leftovers. Each request first builds an HTTP client configuration that forces HTTP/1.1, but nothing ever uses it. The category collection screen has the same leftover. Callback methods lack override markers, parameters have meaningless names like i and i2, and `this.` prefixes and a throwaway local variable add noise. I want both screens tidied so the dead client setup is gone and the code reads clearly. Paging, ads, navigation and error messages must behave exactly as they do now.

Right now `getcolor()` starts by creating an `OkHttpClient.Builder` and setting its protocols to `Protocol.HTTP_1_1`. Then it ignores that builder and makes the real call through `ApiClient.getClient()`. The builder is never built or handed to anything, so it has no effect on the request that goes out. `Fragment_Category_Collection.getcolor()` has the same pattern, written as a chained expression whose result is thrown away. The cause is simple: this is unused setup code that makes a reader think the fragments choose the HTTP protocol when they don't.

I'm deleting the builder in both fragments, along with the `Collections`, `OkHttpClient` and `Protocol` imports that only it used. I'm not wiring the builder into the call. That would quietly change network behaviour, and any protocol choice belongs wherever `ApiClient` builds its client, not in each fragment. Whether `ApiClient` should force HTTP/1.1 still needs a look, but that's a separate question from this cleanup.

The rest is readability. The anonymous `EndlessRecyclerViewScrollListenerLinear`, the `Runnable`, both Retrofit `Callback` methods and the `RecyclerViewClickListener` all get `@Override`. That way the compiler catches signature drift. `onLoadMore(int i, int i2)` becomes `onLoadMore(int pg, int totalItemsCount)`, and the log line uses `pg`. I'm dropping the `@Nullable` markers on `onResponse` and `onFailure`. They contradicted the code, which already dereferences `response.body()` and `t` right away, and the callback probably always receives non-null values there.

In `onFailure`, the toast text changes from `"" + t.toString()` to `t.toString()`, which produces the same string. The `this.` and `Fragment_Color_Collection.this.` prefixes go away. Inside the anonymous classes, `getActivity()` still resolves to the fragment's method because those interfaces don't declare one, but I'll let the compiler confirm that.

In `call()`, the local `color_Adapter` disappears, and the new `Color_Adapter` is assigned straight to the `color_adapter` field before `setAdapter`. The order doesn't change: before, the field was also set before `setAdapter`, so anything reading the field sees the same object. The branches stay the same. When `isScroll` is false and `color_collection` is non-empty, an adapter is created. When the list is empty, none is created. When `isScroll` is true, the existing adapter gets the grown list and `notifyDataSetChanged()`. The load-more `Runnable` still sets `isScroll` before calling `getcolor`, and the click counter logic for interstitials is untouched.

Since this is meant to change no behaviour, a test should pin down what users see. The first successful page builds the adapter. A later page only grows and refreshes it, with no replacement. The load-more indicator is hidden after both success and failure. A failure toast shows the throwable's text. Clicking an item still opens `WallpapaerDetail` with the `pos` and `check` extras. The request should also go through `ApiClient` exactly as before, which confirms that removing the dead builder changed nothing on the wire.